The "pick avatar from gallery" handling, which copies the picked image into the avatar output file when a picker ignores that file, is duplicated in the personal-center fragment and the my-information activity. Both screens should keep behaving as they do now, with this handling kept in one place so they can't drift apart.

Right now the SELECT_PIC branch in MineFragment and in MyInformation_Activity carries the same block. When data and data.getData() are non-null, it decodes the returned URI through the content resolver and compresses it as PNG at quality 100 into a FileOutputStream on imageUri.getPath(). After that, both read imageUri back for the base64 upload and the preview. The logic only differs in whether it calls getActivity() or the activity itself for the content resolver. I'll move it into a static helper in MeadUtil, which already deals with picture URIs. It will take a Context, the Intent and the output Uri, so one signature serves both callers. It will throw IOException so the callers' existing try blocks still catch and print failures. Each caller then drops its FileOutputStream import.

Behaviour should stay identical. With null data, or data without a URI, nothing is written. A decode that returns null still fails at compress, exactly as it does today. The stream isn't closed on error, and that stays unchanged. A test should check three things: a returned URI ends up as a PNG at the output path, null data leaves the file untouched, and an unreadable URI surfaces as an exception to the caller.